Several Compose-based UI files type each layout node's content lambda as `nr.q_2` and call it through the method `Q`. They include this one, with its row, badge box and name column, and also the group message dispatcher, the rank item and the focused-user card. Wherever a standard three-argument function is what these lambdas really are, having them hang off that unclear project-local interface makes the code harder to read. It also ties every call site to one odd name. I want these content lambdas expressed with the standard Kotlin function type and invoked the normal way, consistently across all affected files, with no change in behaviour.

Today each layout block in this file repeats the same pattern, and that holds for the row, the badge box nested inside it, and the column that holds the name and room info. It gets a local map from the composer, gets the node constructor from `g_2.q0.a()`, and builds a content value from `x_2.c(modifier)`. It declares that value as `q_2<m2_2<g_2>, m_2, Integer, Unit>` from `nr`. After the updater writes the composite key hash, it calls `content.Q(m2_2.a(m2_2.b(composer)), composer, 0)` and then opens group 2058660585 with the scope object. The `nr.q_2` interface exists only to carry a three-argument, Unit-returning call, and its meaning is unclear from the name alone.

The need is readability and consistency. A function of three arguments to Unit is exactly `kotlin.jvm.functions.Function3`, and its call method is `invoke`. The file already imports `Function2` from the same package and refers to `kotlin.jvm.functions.Function0` by full name for the constructors. So moving the content lambdas to `Function3` matches what is already there. I'll replace the `nr.q_2` import with `kotlin.jvm.functions.Function3`, change the three declarations, and turn the three `.Q(...)` calls into `.invoke(...)` with the same arguments. The surrounding steps stay exactly as they are: the `f_2` instance check, the updater calls and the `e(2058660585)` group.

I could instead keep `q_2` and add a comment, or wrap it in an adapter. Either would leave the project-local type threaded through every Compose call site. The real fix is for `x_2.c` to be declared as returning `Function3`, and the assignments only compile if it returns `Function3` or a subtype of it. I still need to look at `x_2.c`'s declared return type and at whether `nr.q_2` extends `Function3`. If `x_2.c` still returns `q_2` and that type is unrelated, this file won't compile, so the declaration side has to change along with it.

The same pattern appears in other files, and they have to move in the same step, or the build breaks wherever the two types disagree. These are the group message dispatcher with its row, column, badge and action blocks, the rank item, and the focused-user playing card, and probably more. I'll search for every remaining `nr.q_2` import and every `.Q(` call on a content value. Other unrelated `Q` methods may exist, so I'll check each hit rather than replace them blindly. Once nothing references `nr.q_2`, it can probably be dropped, though that also needs a look.

Behaviour should not change. The same lambda runs with the same skippable-updater argument, composer and flags `0`. The badge box is still built inside the row, and the rid-0 "-" text rule in the badge is untouched. A test would be a compose rendering check of this item for a row with a room and one without. It should confirm the row, badge text and name column still appear as before, and that recomposition after a data change still updates them. A compile of all affected modules is the main guard.